The used-car gallery screen is out of step with the rest of the market module. It still takes its endpoints (mortgage price, bargain, call record, free phone call-back, and the base of the shared car link) from the older `AppGlobals.ApiUrls` holder. The other car-detail screens already read them from `AppGlobals.urlConfig`. The screen also marks `getCurrentActivity()` as an override, which no longer matches its parents.

Bring the gallery screen onto the same URL configuration as its sibling screens so it builds again and its requests reach the same endpoints as theirs. Its behaviour should otherwise stay the same.

Right now `UsedCarGalleryActivity` makes four network calls through `U2MarketModuleImpl.getHttpClient().request(getActivity(), ...)`. Each one gets its address from a static method on `AppGlobals.ApiUrls`:

- `getMortgagePriceUrl` in `loadMortgagePrice`
- `getBargainUrl` for the bargain request
- `getCallRecordUrl` for the call log
- `getFreePhoneUrl` for the call-back

It also builds the chat message link from `ApiUrls.getShareBaseUrl()`. `VehicleDetailsActivity` and `VehicleDetailsGalleryActivity` do the same jobs but read everything from `AppGlobals.urlConfig`. This file is the one left pointing at the old holder, so it has to move.

The mapping follows what the sibling screens already use:

- The mortgage price comes from `getPriceDataUrl()`, the same call `VehicleDetailsGalleryActivity` uses for its `carid` price request.
- The call record goes to `getTeleLogUrl()`.
- The free-phone call-back goes to `getOutCallUrl()`. This one I still need to confirm exists in `UrlConfig` under that name.
- The share base becomes `getExternalUrl().getUrl()`, matching how `VehicleDetailsActivity` now builds its `/cityename/che<carid>.html` link.
- The bargain request needs a `UrlConfig` entry. `UrlConfig` is gaining a `bargainUrl` bean on `/car_detail/bargain` with a `getBargainUrl()` getter, so I call that.

I could have kept `ApiUrls` as a thin forwarding layer over `urlConfig`. But the other screens already call `urlConfig` directly, and two ways to reach the same endpoint invite drift. So I use the getters directly.

One type detail matters. The `request` calls receive whatever the `urlConfig` getter returns, which is a `UrlBean` for at least the bargain entry. The sibling screens pass these beans straight to `request`, so the gallery's http client probably accepts them too. I should confirm that against the client's signature. The share text is different: it is string concatenation, so there I must take `.getUrl()`. Concatenating the bean itself would put its `toString` into the link.

The `@Override` on `getCurrentActivity()` goes. The sibling activities now override `getActivity()` with a `BaseActivity` return type. That suggests the supertype no longer declares `getCurrentActivity`, and keeping the annotation would probably stop compilation. I leave the method itself in place because something may still call it. Whether anything does still needs a look.

For testing, I would check each call:

- The mortgage, bargain, call-record and free-phone requests hit the paths `urlConfig` defines, with their existing parameters unchanged (`carid`, `mem`, `caller_id`, `type`, `client_type`, `client_phone`).
- The chat text ends with the external base URL, then `/` and the city's ename, then `/che` and the car id and `.html`.
- That link contains no bean `toString` output.